WorkManager keeps its instance and its network watch in static fields that outlive a test's app within the same JVM. Today only the Discover start test resets that state, and only partway through its own run. Any other test whose app hands work to WorkManager can still inherit a stale instance from an earlier test, one that watches the old app's network. Every test should start with its own clean WorkManager, no matter which tests ran before it.

Right now DiscoverStartTest has a private freshWorkManager. It cancels all work through the instance it gets from screen.activity. Then, by reflection, it nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl, clears SharedNetworkCallback's requests map, and resets capabilitiesInitialized, cachedCapabilities and isBlocked. The test calls it after clicking Discover and before "Get started", so the work enqueued next goes to a fresh instance. That fixes one test and leaves the others exposed. It also means a test has to know to clean up state it never created.

The cleaner place is the shared AppStart rule, in its finally block next to server.close(). Each test's app then cancels its own work and clears the statics on the way out, and the next app's start builds its own instance and watches its own network. Teardown may run after the activity is gone, so I get the context from ApplicationProvider.getApplicationContext() and not from screen.activity. Once the rule does this, DiscoverStartTest no longer needs its mid-test call, its private copy, or the WorkManager import. The reset should come after server.close() so both always run in a fixed order.

The reflection is fragile. If a WorkManager upgrade renames any of these fields, teardown fails loudly, which is better than passing silently. I also need to check that the first test in a run starts clean, since no earlier teardown has reset anything. The Discover test should still pass without its own reset. Running the suites together, in different orders, would show whether stale instances still leak between tests. WatchStartTest gets a wait of its own in the same pass, which looks like a separate timing fix.